The follow-buy lottery screen has several reliability problems. The winner-announcement banner can schedule its hide callback more than once, so it disappears early or flickers when wins come in quickly. The danmu background thread keeps looping forever after the screen is closed, which wastes CPU and holds references to the destroyed activity. Opening a room before the game list has loaded can crash with a null pointer. When open-result updates arrive for some lottery codes, they also overwrite the data of the following codes. All four should be fixed without changing normal behaviour.

Today the winner banner path sets the winName text and calls handler.postDelayed(runnable2, 6000) each time a push win arrives. Nothing clears an earlier pending post. If two wins arrive within six seconds, the first runnable2 fires six seconds after the first win and cuts short the display of the second. The fix is to remove any pending runnable2 on the handler right before posting it again. Then each new win always gets its full delay, and only one hide callback is ever queued. Removing a callback that is not queued does nothing, so the first win is unaffected.

The danmu feeder starts a raw Thread running while (true). It sleeps 299 ms per item and walks planGameList whenever isShowDanmu is set. onDestroy cancels the timer and releases mDanmakuView, but nothing tells this thread to stop. It runs for as long as the process lives and keeps a reference to the activity. I could hold the Thread and interrupt it. But the sleep sits inside a try block and probably swallows the InterruptedException, so an interrupt alone may not end the loop. A volatile boolean stop flag is simpler and visible across threads. onDestroy sets it, the outer loop checks it, and the inner for loop checks it too, so the thread does not run through a long list after destroy. In the worst case one more sleep and iteration finishes first. I still need to check that code after the sleep does not touch the released mDanmakuView, or at least that doing so is harmless for one pass.

In the room/game matching method, planGameList is null-checked but Constant.mGamesBean is iterated without a check. If the room is picked before the games list has loaded, this throws an NPE. Returning early when it is null matches the existing guard on planGameList.

In the switch on the lottery code that updates mAllOpenInfoBean, the "61", "48" and "80" cases have no break. A "61" update therefore falls into "48", "80" and beyond, writing 61's cur, pre and serverTime into those beans. Adding break after each case stops this. I should check whether "81" and later cases already end with break; that part of the switch still needs a look.

For tests, I would check four things. Two wins posted within six seconds should leave exactly one pending runnable2, and the banner should stay visible for six seconds after the second. After onDestroy the danmu thread should end within about one sleep interval. A null Constant.mGamesBean should not throw. An open-info update for "61" should leave the "48" and "80" beans unchanged.